The shop home fragment still uses the old framework names. These are the ListAdapter adapter type, the RequestAnnotation and ErrorAnnotation request annotations written with a tag attribute, and GridItemDecoration for grid spacing. The framework and recyclerview packages now expose these under new names, and sibling fragments such as the brand home page are moving to them at the same time. This fragment has to build and behave as before against the current framework. That means the first-page request still reaches the same success and error handlers, and the grid still gets its spacing.

Today ShopHomeFragment wires its first-page result through annotations. onRequestSuccess carries RequestAnnotation(tag = "home_list_first") and onError carries ErrorAnnotation(tag = "home_list_first"). Its list strategy's createAdapter returns a ListAdapter of ShopHomeListItem, built as a ShopHomeListAdapter that starts with an empty list and the seller uid. In createView it disables pull-to-refresh, adds a GridItemDecoration(6) to the recycler view and attaches the back-to-top button. The framework this fragment sits on has moved to OnSuccess and OnFailure in the frame.callback package, to PageRecyclerViewAdapter, and to GridSpacingDecoration. The brand home, pintuan pay-success and shop search fragments are being switched to these same names, so this file has to follow or it stops building.

The fix is a rename and nothing more. I switch the imports, change createAdapter's return type to PageRecyclerViewAdapter<ShopHomeListItem>, and annotate the two handlers with OnSuccess("home_list_first") and OnFailure("home_list_first"). The tag string has to stay exactly "home_list_first", because the framework probably matches handlers to requests by that string; a typo would quietly drop results and errors. The new annotations take the value positionally, so I drop the tag= attribute name. The decoration becomes GridSpacingDecoration(6) with the same argument. I assume the single-int constructor means the same spacing as before, and that needs a check in the recyclerview class. I am not adding a compatibility shim or keeping the old annotations alive. Other callers are migrating too, so one set of names is cleaner.

ShopHomeListAdapter must now extend PageRecyclerViewAdapter, or the return type won't compile. That needs a look in the adapter, and it probably changes alongside this one. The handler signatures stay the same: onRequestSuccess takes a ShopHomeReqResult and onError takes an Exception. The new annotations' dispatch probably expects those parameter shapes, which I should confirm. RequestCallback and RequestListener are still imported and untouched.

For testing, a test should load the fragment and check two things. A successful first page must reach onRequestSuccess, which shows the empty state when there is no result, when the shop is flagged unavailable, or when shop info is missing. A failed first request must reach onError, which shows the error view with retry. A third check is that the grid decoration is still present on the recycler view after createView.